When an image's bounds can't be decoded, for example because the file isn't an image or is corrupt, the image info lookup still returns decode options with zero or negative dimensions. Callers then report bogus sizes. Undecodable images should be reported as failures instead.

Both helpers in ImageInfoPlugin build a BitmapFactory.Options with inJustDecodeBounds set to true. One decodes from a file path with decodeFile, the other from an input stream with decodeStream, and each returns the options object unconditionally. When BitmapFactory can't parse the data, outWidth and outHeight are left as non-positive values rather than an exception being raised. So the caller gets an options object that looks like a success but carries meaningless dimensions. The stream path already returns null on IOException, so null is the existing failure signal, and I'll reuse it.

In both helpers, right after decoding, I check whether outWidth or outHeight is less than or equal to zero and return null in that case. I'd rather do this at the source than at each call site, because any caller that reads these options benefits. The callers still need a look to confirm they treat null as an error and don't just handle the IOException case. Tests should cover a non-image file and truncated data through both the path and the stream routes and expect null, and a valid image should still yield positive dimensions.